Whether an edit form is sent or its preview opens depends on a cached "has items" flag on EditFormActivity. Each of the save, submit and preview paths recomputes it separately. The decision should always match the item list as it is at that moment, so an emptied form is never sent or previewed.

Right now EditFormActivity keeps a mutable boolean field, hasItems. EditFormSaveClickListener and two submit paths inside the activity each assign it from itemAdapter.getItems() (non-null and size greater than 0), then call buildItemList and branch on the field. The same expression is copied in three places. Any path that reads the field without assigning it first would see whatever value an earlier action left behind. It's a small trap, and it can let an emptied form slip through or block a filled one.

I'll replace the field with a package-private method, hasItems(), that evaluates the adapter each time it's called. Every caller reads the live state and the duplicated assignments go away. I prefer this to keeping the field and adding one shared helper that refreshes it, because a field can still go stale and a method can't. I still need to search the project for any other reads or writes of the old field. A test should check that an adapter with null or empty items sends nothing and opens no preview, and that a non-empty one does.